The top app bar's content class names its public fields and constructor parameters as if the buttons were "mode", "page" and "menu action". That no longer matches what the bar shows. The first button draws the add icon, the second draws the sort icon, and the third is the undo action, whose state decides whether undo is enabled. Anyone reading or wiring up this class is misled about which callback does what. The fields and the class comment should describe the bar as add, sort, undo and more. Behaviour and call sites must stay exactly as they are.

Right now TopBarContent stores its inputs under the names onModeChange, pageState, onPageAction, onMenuAction and menuState, and its class comment says the four buttons are mode, page, menu action and more. The rendering code says otherwise. The first IconButton is drawn with LambdaCache.addMenuIconLambda, so it is the add button. The second is drawn with SortMenuIcon(sortIconRes), so it is sort. The third is the undo action, and its MutableState governs whether that button is enabled. The misnaming is the whole problem here: the logic is right, but someone passing callbacks into the constructor has to reverse-engineer which slot does what.

The cause is that the names describe an abstraction the bar no longer reflects. A "page state" that the sort button touches is really a request to reset the scroll position, so that the list jumps back after a re-sort. A "menu state" next to the undo callback is really the flag that enables the undo button. I am renaming onModeChange to onAdd, pageState to resetScrollPos, onPageAction to onSort, onMenuAction to onUndo, and menuState to enableUndoButton. I am also rewriting the class comment to list add, sort, undo and more.

I considered a larger cleanup that would also rename the locals inside invoke, such as modeChange, page, pageAction, menuAction and menu, and the comment about the page callback capturing mode. Those are method-local and invisible to callers, so I am leaving them for now to keep this change narrow and easy to review. I will update the one inline comment that names the field directly, so it says the callback is rebuilt when onAdd or mode differs. Otherwise it would point at a field that no longer exists.

The constructor keeps the same parameter order and types: Function1, SortMode, MutableState, Function2, NavHostController, Function1, Route, MutableState, PassFinderApp, and so on. Positional callers therefore compile unchanged. The memoization is also untouched. The same values still go through composer.changed and composer.changedInstance in the same order, and they are still OR-ed without short-circuiting. The remembered lambdas are invalidated under exactly the same conditions as before. The risk is code elsewhere that reads these public fields by name. Those references still need a look across the project, because a field rename breaks them at compile time rather than silently.

Other documentation should agree with the new vocabulary. The doc comment on EntryRowRestart describes which composables each kind re-invokes, and it should name them as PassUiKt.CustomEntryCard and CopyableField.NewEntryRow. I will update it alongside this, so the comments in this area stop using the older names. I should also grep for comments or logs elsewhere that mention "page action" or "menu state" for this bar.

For tests, the thing to pin down is the mapping from each button to its callback, since that is exactly what the old names obscured. Tapping the first button should invoke the add callback. Tapping the second should go through the sort path together with the scroll-reset state. Tapping the third should invoke undo, and that button's enabled state should follow the undo-enable flag. A recomposition test could also confirm that each click lambda is rebuilt when one of its captured inputs changes, and is reused when none change. That would guard the caching behaviour this rename is meant to leave intact.